Screens in the home module build their network requests through several different entry points: some through ApiService.getApi, some through ApiService.create, some through apiClient.createApi. This makes request setup inconsistent and hard to maintain. All requests should go through one shared API client, with behaviour unchanged.

Right now the loan product list's load call builds its Retrofit-style API with ApiService.getApi(localLinkedHashMap). It then calls getLoansProductList, maps the result with BaseActivity.ActivityResultFunc, and hands it to a ProgressSubscriber. Sibling activities reach the same kind of object through ApiService.create(params) or through an apiClient instance's createApi. So there is no single place that owns how an API is built from the request parameters. I want every screen on ApiClient.getApi, imported from app.net. For this file that only means importing ApiClient and swapping the receiver. The parameter map (loantype when it is set, plus pageNum), the mapping function and the subscriber all stay as they are.

A wrapper inside ApiService would hide the split rather than remove it, so I am not doing that. Since other files have their own differences, I need to check that ApiClient.getApi returns the same service interface that ApiService.getApi does, including getLoansProductList. Otherwise this call stops compiling. I also need to look at whether any remaining ApiService references should go. A test should pin that the list request still sends the same parameters and that paging and refresh work the same.